When the island is expanded on a phone, pressing Back does not collapse it, so the user has to dismiss it some other way. Back should collapse the expanded island, the same as other overlays respond to Back, even when the device is in touch mode.

Today setVisible shows or hides notificationView, and when it is shown it clears FLAG_NOT_FOCUSABLE on windowParams before calling updateViewLayout. That makes the window focusable, but in touch mode a newly focusable window's views get no focus of their own. So no view inside it holds focus. The key listener that collapses the island on Back probably sits on notificationView, so it never receives the key. The window being focusable is not enough: the view itself has to hold focus.

The fix is to call notificationView.requestFocus() after updateViewLayout, and only when the island is visible. On hide, FLAG_NOT_FOCUSABLE goes back on, so no focus request makes sense there. I also want to check that notificationView is focusable, or requestFocus will do nothing. I'll add "Back reaches its key listener" to the Javadoc. The test should set touch mode, expand the island by clicking a notification row, dispatch an ACTION_UP KEYCODE_BACK event to notificationView the way the window would, and then assert that expanded is false.